The stock purchase confirmation uses an older accessor for the player's balance and an older player id field on the current battle. Those no longer match the battle model that the rest of the UI listeners now use. Buying stock should check the balance and record the player with the same resource and identity accessors used elsewhere, so purchases stay consistent with sells, challenges and other actions.

Today BuyConfirmListener computes totalCost as the stock price times the amount. It compares that against getResourceCount((byte)17) on the current battle and shows the bind-coin lack popup when the balance is short. Otherwise it queues a buy command built with createStock((byte)0, …), passing currentBattle.userId as the player. Other listeners are moving to statByType for resource lookups and to heroId as the player identifier. That includes the sell confirmation, which builds the same kind of stock command with heroId. If the buy path keeps the old names, buys and sells disagree on who the command is for.

My fix is to swap in statByType((byte)17) and heroId and keep the type byte, the comparison and the command layout as they are. It is a rename to the common accessors, with no change in logic. A test should check that a balance below totalCost still brings up the lack popup. It should also check that a queued buy command carries heroId and the stock tag.